The Robolectric tests for the main screen are hard to read because almost every local, parameter and shared helper uses one-letter names such as m, s, d, f, r, p, c and P. A reader cannot tell a splash activity from a settings intent, or a dialog from a drawer, without tracing each line. Please rename these to descriptive names throughout the main-activity tests and the test helpers they share, so that each test reads as a description of the behaviour it checks. The tests must check exactly what they check now, with the same assertions and the same outcomes.

Today MainActivityTest reads in shorthand. The static helpers take a Context c, an Activity a, and hold an AlertDialog d. In the tests, m is the MainActivity and s is the SplashActivity in one test but the settings Intent in another. f and ad in toolsTab are the ad-filled activity and its InterstitialAd, dl is the DrawerLayout, and r and p in the permission tests are a PermissionsRequest and a permission string. The inherited members add to this: P holds the requested permissions and c is the ActivityController that permissionDeniedWithoutRationale and nightModeRecreates pause and resume. The same letter means different things in different tests. That is the real problem, not just the length of the names.

I want one consistent word for each role. main is the MainActivity, splash the SplashActivity, dialog any dialog, drawer the DrawerLayout, settings and share the intents, request and permission for the permission pieces. In toolsTab the first activity becomes filled and its ad becomes interstitial, so the ad-filled run stays distinct from the unfilled main that follows. In the helpers, c becomes context and a becomes activity. The inherited P becomes PERMISSIONS and c becomes controller, which matches what they hold.

Those inherited names are declared outside this class, probably in MainTestBase. Renaming them there means every subclass that uses them has to follow in the same change. DocumentListsTest passes P to onRequestPermissionsResult, and it also has its own one-letter locals in tap, empty and the tests, so I clean that file up the same way. PDFViewerActivityTest and ToolsScreensTest have the same habit in their shadow classes and helpers: SV, SR, SP and SM, K, cs, mk, and parameters like k and in. They are worth doing together so the test suite reads uniformly. Any other subclass of the base still needs a look so nothing refers to the old P or c.

I am choosing plain renames over restructuring, for example pulling shared setup into fixtures or splitting long tests. Mixing a behaviour change into a readability change would make the review much harder to trust. Every statement and assertion keeps its order and arguments, including the comments that describe each test. The only edits are names.

One naming point needs care. Writing MainActivity main = main(null) gives a local the same name as the base-class helper main(...). Java keeps variable and method names in separate namespaces, so the call still resolves to the method. The later calls such as tab(main, 0, ...) and opened(main, ...) pass the variable. In ToolsScreensTest the local inside start becomes controller. That is a local there, not the base-class field, because that class does not extend the base, so there is no clash. I also have to make sure no new local name hides a field a test still relies on.

There is no new behaviour to pin down. The check is that the suite compiles and every test passes exactly as before, with the same assertions, so the renames changed nothing observable. If anything fails after this, it points to a missed reference to P or c, or a mistyped name, rather than a real regression.